Item and attachment lookups in the player code go through stale helpers: ground-item definitions come from `BaseBuffer.forId`, and attachments are built with `modelFor`. Callers across the codebase now use a single item-definition cache and renamed fields. This code should follow the same conventions so that it compiles and behaves consistently.

In Player2 the ground-item menu loop resolves each `TileLoc`'s `itemId` through `BaseBuffer.forId(seed - 22999, ...)`. It then reads `item.groundOptions`. Other call sites in ObjectDef, MidiSynth, SceneRenderer and Projectile are moving to `ChunkTableCache.get`, so this one should match. The ground options field now goes by `groundActions`, and it still feeds `ObjectDefLoader.filterOptions` when `ScreenHud.optionFilter` is set. I keep the same first argument expression so the lookup key and id are unchanged.

Lower down, the attachment model from `BitFlags.lookup(alternateModel, true)` is built via `modelFor(30814, fallbackAnim)`. The stub `modelFor` on SceneRenderer is going away, and Projectile already calls `buildModel(30814, ...)` on the same lookup result. So I switch to `buildModel` with the same arguments, and the null check before merging stays. Other remaining callers of `groundOptions`, `forId` or `modelFor` probably need a look. A test should confirm that ground menu entries and attached models still appear for a known item and spot animation.